The consumer adapters import org.reactivestreams.Subscription under the alias AuthState, and some also import rxpermissions' Permission as PermissionState. A reader sees "AuthState" and assumes it is authentication state, when it is really an Rx subscription handle being stored on a target. Please use the real type names, Subscription and Permission, across these consumer classes, including their doc comments, so the code says what it handles. Behaviour must not change. Every kind should still cast and store exactly what it does today, and kind 5 in ConsumerAdapter should still pass the raw value through.

ConsumerAdapter switches on kind. For kinds 0 to 4, 6 to 8 and the else branch, it casts bus to the aliased type and assigns it to the target's authState property. Kind 5 instead invokes lambda as a Function1 on the raw bus value. The alias is a renamed import of org.reactivestreams.Subscription, so the casts are really Subscription casts. The name AuthState suggests something from the auth package, especially since this file also imports app.auth.SocialLoginViewModel. That is the confusion to remove.

I drop the alias and import Subscription directly, then update every cast, the class doc and the kind 5 comment, which now needs "a Subscription" for grammar. I keep the local variable authState and the target property authState as they are. Renaming the properties would reach into UserExperienceTypeToken, CplTaskRunner and the other targets, which is a bigger change; those property names probably deserve a later look. The same alias is used in ResultConsumer, CallbackDispatcher, ValueAssigner, TypedConsumer and SettingsConsumer. ValueAssigner's generic parameter and accept signature also use it. The Permission alias appears in two of those files. All of them need the same treatment, or the inconsistency just moves. Other files may still use the alias, so a search for "as AuthState" and "as PermissionState" is worth running.

This is purely a rename at the import level. A Kotlin import alias produces no distinct type, so the bytecode casts are identical. Before the change, each branch other than kind 5 casts to Subscription and throws ClassCastException on a wrong value, and it still does afterward. The existing behaviour is the thing to pin down in tests. A Subscription mock passed for kind 0 ends up on the target's authState. The else branch expects a VoidTaskSource. Kind 5 forwards a non-Subscription value to the function unchanged. A successful compile is the main check.